Logging is split across several different `AppLogger` types in different packages. Some callers go through an `instance` property and others through a `logger` property, so logging calls look different from file to file. Callers should all use one logger in a single shared package and call it directly, for example `AppLogger.log(...)`. This makes logging consistent and easier to maintain.

In the sign-out action, each branch of the credentials `when` logs through `app.logging.AppLogger.instance.log(...)`. The Facebook branch logs after logging out, the Google branch logs after the Google sign-in client signs out, and the fallback branch logs that a non-social user needs nothing done. Across the codebase the same concept is imported from `app.logging`, `tp`, `app.myperformance` and `com.welmebex.android.logging`. Access also varies between `.instance` and `.logger`. The cause is plain duplication, and I want one object-style `AppLogger` under `logging` that is called without an accessor.

Here I switch the import and drop `.instance` from the three calls. The message strings stay exactly as they are, including the existing "competed" spelling, because log text may be searched for. Elsewhere, files that used the logger without an import need the new import added. `AppUpdateInfoHandler` should assign the object itself instead of `.logger`, so the unified logger probably has to offer `info` as well as `log`. I still need to check that. A build that compiles every former caller is the real check. A unit test could confirm that sign-out still logs the right message for each credentials type.